When a purchase completes in the app, the bought product is never added to the signed-in user's purchased items, so items other than premium go unrecorded. Every completed purchase should be saved to the user's account reliably, even if the network or app is interrupted.

In MainActivity, the acknowledgePurchase callback reads the SKU from the first SKU of the first purchase. It then acts only when that SKU is one of the singtico_premium variants, in which case it calls FirestoreHelper.updatePremiumPurchaseStatus. Nothing records other products, such as a sound pack, in the user's purchased items. UploadWorker already takes a PRODUCT_ID input and records it for the signed-in user, but the app never enqueues it; only a test drives it directly. I'll enqueue a OneTimeWorkRequest for UploadWorker from that callback, passing the SKU as PRODUCT_ID. I'll do this before the premium branch so every SKU gets recorded. I prefer WorkManager over calling Firestore inline because the work outlives the activity and can be retried after the user leaves the screen. I'll use WorkManager.getInstance(MainActivity.this), which relies on the default startup initializer.

Premium SKUs now go through the worker as well, which is probably fine. Only the first SKU is still read, as before. The test should no longer enqueue the worker by hand. It should seed a user document, start the app, complete a purchase through MainActivity and assert that the product appears in purchased_items. AppHost needs to reset WorkManagerImpl's static instances and run WorkManagerInitializer on each app start, because the test process and its WorkManager outlive a single app.